On the wallet screen, and on the win and bid history screens, the loading shimmer and the pull-to-refresh spinner keep running forever unless the history request comes back with a 200 and a body. An error status, an empty body, a network failure or having no connection leaves the screen stuck looking busy. Every outcome should end the loading state, so users can see the screen has settled and can retry.

WalletAppActivity starts the shimmer in onCreate, and its own comment says the shimmer runs until the first history reply with status 200. The history callback's onSuccessStatus200Null is empty. onSuccessStatusNon200 and onFailure are not overridden, so only the base behaviour runs there. When the guard around the request is false, probably the connectivity check, nothing happens at all. Each of these paths leaves the shimmer animating and, after a pull-to-refresh, the spinner turning. The win and bid history screens have the same gap, so I fix them the same way.

I use one shared Utils.stopLoading call that takes the shimmer container and the swipe layout. It probably stops and hides the shimmer and clears the refresh spinner. I call it from the null-body branch, from overridden onSuccessStatusNon200 and onFailure, and from a new else branch for when no request is sent. The overrides keep calling super first, so the existing error handling still runs. onFailure needs retrofit2.Call imported. I do not touch the 200-with-body path, which probably already stops the loading. The shimmer comment must change to say the loading ends when the history answers, fails or cannot be sent. A test should check, for each of the four outcomes (non-200, null body, failure, offline), that the shimmer is stopped and the swipe layout is no longer refreshing.